The nearby-networks test keeps private helpers for triggering a pull-to-refresh and for getting a laid-out list row. A new saved-networks test needs the same two actions. Copying that code would let the copies drift apart. Both tests should share one definition of "pull the list" and "get row N", so they exercise the screens the same way.

Right now NearbyNetworksTest has two private helpers. pullToRefresh reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then idles for 300. row measures the RecyclerView at an exact 480 by 2000 px, lays it out at that size, and returns the item view for the given adapter position. SavedNetworksTest needs both actions on the Saved tab's srLayout and recyclerView. Its own pull also waits until the adapter count matches dao.count().

Rather than copying, I'm moving both into the shared test support file next to startApp and idleUntil. They become extension functions, SwipeRefreshLayout.pull() and RecyclerView.row(position), so each test only has to find its own view. The bodies stay the same, including the reflection, the 300 idle, the fixed 480 by 2000 size and the non-null assertion on the view holder, so the nearby tests should behave exactly as before. That file will need imports for View, RecyclerView and SwipeRefreshLayout. NearbyNetworksTest keeps pullToRefresh and row as one-line wrappers, so its test bodies don't change. The nearby suite should still pass unchanged, and the saved suite should read its rows through the same helper.